Code that needs an intruder list row binding has no typed entry point on the binding base class. Callers must reach for the generic data binding utility and pass the layout id themselves. I want a one-call, typed way to inflate the item_intruder layout that matches the other binding base classes, so adapters stay simple and consistent.

Today IntruderItemBindingBase only stores its views, actionButton, iconImage and detailsText, through the constructor. It gives callers no way to get an instance. The other base bindings in app.databinding (the about, wallpaper item, main content, settings and paywall ones) are getting a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with their own layout. I'll mirror that here, tying this class to R.layout.item_intruder. I could instead have each adapter call DataBindingUtil with the layout id. That spreads the class-to-layout coupling across call sites, though, and invites mismatches.

DataBindingUtil.inflate resolves the concrete binding through the mapper. The mapper now extends DataBinderMapper and implements getDataBinder. It should return the concrete intruder item binding, and the generic return type narrows to our base class. I still need to confirm the mapper handles item_intruder, and check the imports for R from io.tellarel.applock and for ViewGroup. A test should inflate the layout with both attachToRoot values and assert that the result is non-null and has its three views set.